In the grid interpolator's polygon fill, the two cell counters are called numOutside and numInside. They actually count cells selected for filling and cells that keep their value. Because the selected region can be either the inside or the outside of the polygon, the names mislead readers. The guard that stops the spreading loop never ending then looks wrong, too. Rename them so the code reads correctly, with no change in behaviour.

Right now the loop marks each fine cell. If the polygon test plus the region type (Outside or the other case) select a cell, that cell gets fineCount 0 and numOutside is incremented. Every other cell gets fineCount 1 and numInside is incremented. So numOutside really means "selected to be filled" and numInside means "kept". That only matches the names when the region is Outside. When the inside is selected, the names swap meaning. The early return when numInside is below 1 then reads as "no inside cells", when it actually guards against having no kept cells to spread from. A comment already has to explain the mapping, which is a sign the names are wrong.

I'll rename them numSelected and numKept. Then I'll drop the comment sentence that explained the old mapping and keep the part that describes the count values. The guard becomes numKept < 1, and its logic is unchanged. Any other uses of these locals in the method probably need the same rename, and I still need to check that. No behaviour changes, so existing tests for both region types should pass as they are.